The 我的 (self-center) page has a container meant for the user's entry points: collections, auctions, trades, co-buys, commissions, shop and wallet. Right now that area stays empty, so users can't reach these sections from their profile. The entries should appear there.

In its view setup, SelfCenterFragment finds and wires up views like mlayout_shezhi, then branches on login state from SettingsUtils. Nothing ever fills the container_myweihua_main area with content, which is why the collections, auctions, trades, co-buys, commissions, shop and wallet entries never show. MyDorreRelMainFragment already provides those entries. I'll host it as a child fragment with getChildFragmentManager(), so its lifecycle stays tied to this fragment and not to the activity. Using the activity's fragment manager would let it outlive or detach from the profile page.

I'll add it only when savedInstanceState is null. After a configuration change or process restore, the child fragment manager brings the child back on its own, and adding it again would stack a second copy in the same container. I put the add before the login branch so the entries show up no matter how the user signed in. Whether MyDorreRelMainFragment handles the logged-out state correctly still needs a look. A test should check that exactly one child fragment sits in container_myweihua_main on first open and that there is still only one after a rotation.